The movie filter still depends on the old movie, genre and release-year model classes and on repository methods that no longer exist. Most of the app has moved to the single cached `Movie` entity and the `details` package `Genre` and `Date` types, so the filter is now the piece that breaks the build. It needs to work with the same cached movies and the genre and year lists the cache repository now provides. Genre and year filtering, and the selected state of the chips, must behave exactly as before, so users see no change in the filter screen.

`MovieFilter` imports `Movie` from `data.model.movie` and `Genre`/`ReleaseYear` from `data.model.filter.entity`. It filters on `movie.genres` and `movie.year`, builds chips with `copy(selected = ...)`, and gets its chip sources from `cacheRepository.getGenres()` and `getReleaseYears()`. The repository no longer has those two methods. It now exposes `getWatchedMovies()`, a `Flowable<List<Genre>>` sorted by title, and `getSortedMovieItems()`, a `Flowable<List<Date>>` with distinct years sorted by year. The surrounding classes (matchers, mappers, mergers, presenters, the Room database) already take `entity.app.cache.Movie`. So the filter is out of step with the rest of the project.

I could keep the old filter types and convert at the boundary. Nothing else uses them any more, though, so an adapter would only keep dead types alive. I'll point the imports at the new types and rename the field accesses: the cached entity probably calls the fields `genre` and `date`, and `Chip` probably uses `isSelected`. Both `Flowable`s still work with `toObservable()` inside `combineLatest`. The `BiFunction` type parameters become `List<Genre>, List<Date>`, and the mapping still reads `it.title` and `it.year`. The name `getWatchedMovies` is unclear for a genre list. It is the source with the right element type and ordering, so I'll use it and leave any renaming for separate work.

Some behaviour must stay the same. The year filter still guards on `isNotEmpty()` before `contains`, so movies with an empty date never match a selected year. The genre filter still matches when any selected genre is contained. Selection that arrives before the chips are loaded still waits, because `selectedChips` being null returns early. The year list is now deduplicated on the repository side, so duplicate year chips should no longer appear. I still need to check that the new `Movie` fields `genre` and `date` have the types `contains` expects.

Tests should cover these points. Filtering by a genre and by a year returns only matching cached movies. A movie with an empty date is excluded whenever years are selected. Chips emitted after the sources load have `isSelected` set for previously chosen titles. The chip pair emits only after both repository streams have produced a value.